When a chat consultation is started with a preselected doctor who has only one specialty, pressing back from the confirm step goes to the frequent-specialty screen, a step that user never saw. Back should return to choosing the patient. Re-entering the doctors step should also not stack preloader dialogs.

The back handling in AddChatConsultationActivity sends STEP_CONFIRM to STEP_FRECUENT_SPECIALTY whenever DOCTOR is set. When the doctor has exactly one specialty, the specialty choice is probably skipped going forward, so back lands on a screen the user never used. I add a first branch: DOCTOR is non-null and DOCTOR.specialties.size() == 1 leads to STEP_CHOOSE_PACIENT. Doctors with several specialties keep going to the frequent-specialty step, and the no-doctor path stays as it is. I check the single-specialty case first so it wins over the general DOCTOR branch. I don't filter on the appointment's specialtyId, because the specialty count is what decides whether the step was shown. I still need to confirm that DOCTOR.specialties can never be null there.

Separately, in the STEP_DOCTORS branch with a DOCTOR, a new preloader is made with Utils.Preloader before calling getChatRoomById. If that branch runs again, for example after navigating back, the old dialog is overwritten while still on screen and is never dismissed. I dismiss it first when it is non-null and showing. Tests should check that back goes from confirm to choose-patient for one specialty and to frequent-specialty for several, and that only one preloader is visible after re-entering the doctors step.